In the tilt-shift editor, tapping Done while offline refuses to save: it shows a "Don't save image!!!" toast and applies nothing, even though applying an edit does not need the network. Done should apply the edit whenever the host activity is still usable, matching the other editor fragments.

Today the buttonDone case in TiltShiftFragment calls NetworkUtils.isConnected from the helpers package. When that returns false, it toasts and returns, so offline users cannot apply a tilt-shift. The real risk at that point is that the host activity has gone away. Border, Adjust, DrawImage and Frame are moving to a single utils.NetworkUtils and its isActivityValid check. Keeping a separate helpers.NetworkUtils with its own connectivity semantics would leave this screen as the odd one out. So I am switching the import and the condition rather than dropping the guard. A missing or invalid activity should still stop the apply.

The toast text and early return stay as they are. The "While offline" comment above the check no longer matches and needs a look. I should also check whether anything else still imports helpers.NetworkUtils before that class can go. A test should pin down two things: with the network disabled and a live activity, Done applies the edit to the host; when the activity is no longer valid, the apply is skipped.